The weekly prepping/thawing schedule fragment still refers to the old utility locations and call names: the loose `util` date helpers, a separate "standard" date formatter, and the old sync-status, background-queue and week-calendar calls on `Utilities` and the adapter. The sibling daily and counts fragments are moving onto the shared `app.util4` and `app.util2` helpers. This screen needs to use the same helpers so the module builds as one. Nothing the user sees should change: the "is this today" check, week navigation, and scheduling an unscheduled row must behave as they do now.

This fragment decides whether the shown week contains today by formatting two dates and comparing the strings. One is `selectedDate`, or the shifted `date` in the next and previous week handlers. The other is `Calendar.getInstance(Locale.getDefault().posixLocale()).time`. Both use `formatDateStandard` from the old `util` package, along with `formatDateK`, `formatDateR` and `posixLocale`. The result goes to `PreppingWeeklyAdapter` as its today flag and to `refreshList` as the force-rebuild flag. The daily fragment makes the same kind of check with `formatDateKey` and now imports it from `app.util4`. Having two day-key formatters for one idea invites drift, so I want this screen on the same key.

The main change is swapping `formatDateStandard` for `formatDateKey` at all three comparison sites. The risk is granularity. The comments say the flag is true only when the two dates format to the same value, and that a rebuild is forced only when the shifted date is today. Both assume the key is day-level. If `formatDateKey` carried time of day, the flag would almost never be true. It probably is day-level, because the daily fragment compares days the same way. I still need to check its pattern against the old one before relying on it. Both sides of each comparison must use the same formatter and the same POSIX-locale calendar, and they do.

The other calls move to their new names. `Utilities.getSyncStatus(it, 0)` becomes `mapSyncStatus`, which is the name the prepping fragment is moving to. `Utilities.enqueue` for `InsertScheduleAction` becomes `runInBackground`, and I will update the comment that names the queuing call. `setWeekCalendar(calendar)` on the adapter becomes an assignment to `currentWeekCalendar`. I need to confirm that each renamed member does what the old one did. `mapSyncStatus` should map 0 to the same status. `runInBackground` should still run the insert off the main thread and not run it inline. Setting `currentWeekCalendar` should have the same side effects the setter had, since `notifyDataSetChanged` follows only after the list is rebuilt.

I could keep a thin `formatDateStandard` alias so this file needs no edit. That would keep two names for one helper, which is exactly the inconsistency the sibling fragments are removing, so I will move the callers instead. Re-exporting the old `util` package from `app.util4` has the same drawback. `formatDateK` and `formatDateR` are still used here, so only their package changes, and `posixLocale` comes from `app.util4` too.

Some edge cases need to hold. When `selectedDate` is null, the safe call gives null, the comparison is false, and the adapter gets false as its today flag. That stays the same. In the week handlers, `calendar` is the field calendar that is shifted by one week, while the adapter's own calendar is passed separately at construction. The only thing changing there is the assignment syntax. The insert still happens only when `model.unscheduled == null`.

Tests should cover the key comparison: two instants on the same day compare equal, and instants on adjacent days do not, including near midnight in the POSIX locale. Moving forward one week and then back should restore the today flag and force the rebuild. A row with null `unscheduled` should produce exactly one queued insert with the mapped sync status for 0. A row with `unscheduled` set should produce none.